The download test only checks that the saved JPEG is as wide as the composed picture. It does not check that the picture actually carries a scannable QR code, and it does not check that the bottom action row fits a narrow 320dp screen. A picture with a missing or unreadable QR, or a set button cut off at the edge, would still pass. The test should prove both.

Right now downloadSavesTheComposedWallpaperAndTellsIt opens the QR screen with "https://example.org/card" and checks that the action buttons container is visible. It then clicks download and finds the saved MediaStore entry. On the saved file it checks the SOI marker and that the decoded width equals photoEditorView's width, so an empty or broken card would still pass. I want the saved picture decoded and read back as that same URL. The card draws the QR light on a dark tint, so a shared helper in AppTestSupport has to read it inverted, with zxing's InvertedLuminanceSource and TRY_HARDER. SetWallpaperTest can use the same helper instead of only asserting that the lock bitmap is not null.

For the layout, buttonSet is the last button in the row. So I take its on-screen x from getLocationOnScreen, add its width, and assert the total is no more than the root's width. If the row overflows, that sum runs past the edge. The check compares against root width and not the display, which should match here. Whether the test screen really is 320dp still needs a look in the test configuration.